The Javadoc comments in the board test class start with job codes such as "J11:" through "J15:". The class comment lists the range "J11..J15". These codes point to some external numbering of jobs. Someone reading the tests cannot see what they mean, and they go stale when that numbering changes. Each comment should describe only the behaviour under test, in plain words, so it reads correctly without any outside reference. The same kind of tag probably appears in other test classes, and those should be cleaned the same way for consistency.

In BoardTest, the class Javadoc and every test method Javadoc begin with a job code. The class says "J11..J15:". The methods say "J11:" for the board and badge tests, "J12:" for booking a free room, "J13:" for the booked-room sheet, "J14:" for the three booking-record tests, and "J15:" for the message centre test. After the code, each comment already gives a short description of what the test covers, such as the date strip and rooms by category, or the sheet's call, edit, meal over and cancel actions.

These prefixes are the problem. They tie the comments to a numbering scheme that lives outside the file. Someone reading BoardTest gains nothing from "J14" that the method name and the rest of the comment don't already say. If the job list is ever renumbered or split, the codes become wrong without anyone noticing. The descriptions carry all the meaning already.

So I'll drop the prefix and capitalise the first word of what remains. "book a free room" becomes "Book a free room", and "a page of the restaurant's records" becomes "A page of the restaurant's records". Comments that already start with "The" keep their wording. I'm deciding against two alternatives. I won't replace the codes with a "see also" reference, and I won't group the tests into nested classes by job. Both keep the outside reference alive in some form, and the second also touches test structure for no behavioural gain. Method names, annotations and test bodies stay exactly as they are. Only comment text changes.

I need to watch the edge cases. The "J14" tag covers three tests: bookingRecordsLoadByPagesThenListAllRestaurants, failedPageOfTheRecordsOffersARetry and failedPageOfAllRecordsOffersARetry. Each should read as a complete sentence once the code is gone. The two retry tests already have distinct wording, one about the restaurant's records and one about every restaurant's records, so they stay distinguishable. The class comment should simply list the covered areas, which are the booking board, booking a room, the booked-room sheet, booking records and messages.

Other test classes extending JobTest probably use the same "Jnn:" convention, so I'll search the test sources and apply the same rewrite there to keep things consistent. I also want to check that nothing, such as a report generator or a documentation tool, parses these prefixes out of the Javadoc before I remove them. That seems unlikely, but I should look. No test assertions change, so there's no new behaviour to pin down. The only check is that the suite still compiles and passes unchanged, and a grep for "J1" in comments should come up empty afterwards.